The article detail screen tests only check that the body, title and comments appear. Nothing checks that a reader's actions on that screen actually reach the server. Three actions need coverage. Reaching the end of an article should mark it read and offer the attitude choices, and the chosen attitude should be saved. A viewpoint's like should be saved with the new count. A share that finishes successfully should be recorded against the article. The share result does not seem to be reported back at all today. These are the signals the backend depends on, so each one needs to work end to end and be covered by a test.

Today one test here opens an article, waits for the body text, checks the title, then scrolls to the last row and waits for a comment. That proves rendering and nothing else. The attitude row, the viewpoints, and the share flow can all break without any test failing. The share flow looks worse than untested. The fragment picks a random request id inline when it opens the share dialog and never keeps it. So it probably has no way to match a result coming back from the dialog, and nothing reports a successful share. Alongside these tests I am keeping that id on the fragment and observing the activity-scoped ShareViewModel. When the result for our request is ok, I record the share through the article repository.

For the attitude test I want the path a real reader takes, not a direct navigation. I'll add a helper that opens the main screen and waits for the timeline. It finds the adapter position whose ArticleViewItem has the given title and scrolls until that view holder exists. It then walks up from the title view to the first ancestor that has a click listener. That walk matters because the text view itself is usually not the clickable element. Once the detail fragment is shown, I scroll to one past lastContentPosition to reach the attitude holder. I wait until its container is shown, fully faded in with alpha 1, and holding all five choices. Clicking during the fade-in would be a false test. Before clicking, I wait for the server's article 1003 to report read as true, because reaching the end is what marks it read. Clicking the second child should send the attitude with id 2. I check for that in the server's article JSON rather than trusting local UI state.

For viewpoints I go straight to article 1001. The viewpoint rows can sit anywhere in the list, so I step through positions one at a time until "Worth the wait" is bound. I use modulo over the item count with a floor of one, so an empty adapter early on cannot divide by zero. I also check that "Too costly" is present. Then I get the data binding of the row from the text's parent and click its checkbox. The server's viewpoints endpoint should then show like_count 13 with liking true.

The share test waits until the article has loaded, because the click listener returns early without data. It then taps the share button and the shareLink action inside ShareDialog. The server probably exposes no endpoint to read shares back, so I read its in-memory store by reflection. I wait for an entry whose share_id is "1001". That is brittle, but it asserts on what actually arrived instead of a mock.

Each test that needs an account logs in with its own phone number, 13900001407 and 13900001408. That keeps read state, attitudes and likes from leaking between tests that share a server. The share test needs no login. Imports follow from all this: the timeline types, ShareDialog, the opinion item binding, DataBindingUtil, viewWithText, and ApiServer.

Other tests that touch this screen need a look too. The related-search test in the media screens currently also drives the age check. That check deserves its own test on an age-restricted article. The profile history test has to wait until the visit row is written before leaving, because of the history recording change in the fragment.